Several compiled controller classes, including this API controller, no longer build because their `@JRubyMethod` annotations give the `rest` setting integer codes (-2 and -1), while the annotation expects a true/false value. Until they compile, none of these controllers (index, initialize, method_not_allowed, unknown_resource and the others) can be loaded or served. The annotations should state plainly whether each method takes a variable argument list. The methods should keep their current calling behaviour. The file-level entry point should still accept any arguments, and the action methods should keep their fixed arity.

Every method entry in this controller carries a `@JRubyMethod` annotation with name, frame, required, optional and rest. Two values appear for rest. The `__file__` entry uses -2. The ordinary methods (`initialize`, `index`, `method_not_allowed`, `unknown_resource`) use -1. As far as I can tell, the annotation's `rest` element is declared as a boolean. If so, an integer literal there is a type error and javac refuses the whole class. The sibling controllers (metadata, jobs, errors, file_uploads, registration) use the same pair of codes, so they fail the same way and need the same treatment.

The integers still encode a distinction, and the method signatures confirm what it is. `__file__` takes an `IRubyObject[] args` parameter, so it really does accept a rest list, and -2 marked that case. The action methods take only script, context, self and a block. `initialize` adds two named parameters, which matches required = 2. None of these can absorb extra arguments, so -1 marked "no rest". The mapping is therefore -2 to true and -1 to false, and I'll apply that to each annotation.

I considered an alternative: leaving the integers and changing the annotation type, or treating rest as an arity number the way `Arity` values sometimes use negatives. I'm rejecting it. The annotation belongs to the runtime library, not to this project, and the Java signatures already fix the real arity. A boolean that agrees with each signature is the smallest correct fix. I also won't touch required or optional, since they already agree with the parameter lists.

A few edge cases need checking. `initialize` is the only method here with required = 2 and named parameters. It stays at rest = false because it has no array parameter. There are also plain wrapper methods beside these entries, such as the one that forwards to `method__3$RUBY$index`. The file_uploads wrapper calls `RuntimeHelpers.checkArgumentCount(context, $args, 0)` before forwarding. Those wrappers carry no annotation and need no change, but I'll confirm that no other annotated entry in these files uses a third integer value I haven't accounted for.

Other problems of the same kind probably sit in these classes. In the registration controller, the import `org.jruby.exceptions.JumpException$FlowControlException` uses the binary-name `$` form, which is not the source-level name of the nested type. It should import `JumpException` and refer to the nested type through it. The registration controller also has a later hunk with a further rest value to flip. Other controllers beyond these probably carry the same integer codes, so I'll search the tree for `rest = -` and fix every hit, rather than trusting that this list is complete.

Testing has three layers. The first is that every changed class compiles against the runtime's annotation. The second is a reflection check that reads `JRubyMethod.rest()` on each annotated static method. It should be true exactly when the method has an `IRubyObject[]` parameter and false otherwise. That pins the mapping so a later regeneration can't silently invert it. The third is a behavioural check on one loaded controller. `index` and `method_not_allowed` should raise an argument error when given extra arguments. `initialize` should require two arguments, and loading the script through `__file__` should still accept an arbitrary argument list.